FeedBackActivity_MembersInjector is typed against two unclear names, ej4 for its providers and q93 for the injector interface it implements and returns from create. That makes it hard to read and ties it to those local aliases. It should be expressed in the standard injection contracts, as the sibling member injectors are being moved to, so all of them read and compose the same way.

Right now FeedBackActivity_MembersInjector implements q93<FeedBackActivity> and holds two ej4 fields, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. Its constructor takes both, and the static create returns q93<FeedBackActivity>. From how they are used, ej4 acts as a provider and q93 as a members injector, but the names say nothing. The sibling injectors (LoverRecordActivity, BaseActivity, BaseFragment, BaseDialogFragment, PrincessShareFragment) are moving to javax.inject.Provider and dagger.MembersInjector. Leaving this one on the old names would make it the odd one out and would block callers from passing the standard types.

So I swap the two unnamed imports for javax.inject.Provider and dagger.MembersInjector, and change the implements clause, both field types, the constructor parameters and the create return type to match. The field names, the constructor order and what create builds stay the same. The import of unnamed.ActivityInjector stays, and the rest of the body, including injectMembers and any static inject helpers, probably needs a look for leftover ej4 or q93 usage. Whatever calls create or the constructor, probably a generated component, must now hand in Provider instances, so those sites need checking too. A test should build the injector through create with two stub Providers and check that injecting a FeedBackActivity sets both members from them.